Marking a reference image in the hull editor puts it on the board backwards. When I mark the nose and tail on a traced image, the image's nose lands at the board's tail (x = 0) and its tail at the nose end. The marked nose should line up with the board's nose, at x equal to the board length, and the tail with x = 0, so traced images overlay correctly.

In HullPanel, the mouse handlers take the clicked point, map it through getInverseTransform() and store it on the profile image. The first handler, probably the nose mark, calls setStartPoint. The next, probably the tail mark, calls setEndPoint. The modifier-sensitive click sends a held modifier (getModifiersEx() > 0) to setStartPoint and a plain click to setEndPoint. The image apparently places its start point at the board's x = 0 and its end point at the board length. Since board x = 0 is the tail, every nose mark ends up at the tail, which flips the image. The fix is to swap the start and end calls in all three places, not to reverse the image's placement. Other views probably rely on the same placement meaning.

The same mistake is in BoardEditorPanel and in BoardCanvas2 for the outline image, so those need the same swap to keep the editors consistent. A test should mark the nose and the tail, apply computeTransform, and check that the nose lands at (board length, 0) and the tail at (0, 0). The hull editor test's expected screen positions for N and T need to swap as well.